The popup menu wrapper and the view utilities are hard to read. Version checks compare against bare API numbers such as 11 and 17 instead of the named platform version codes. The wrapper's inflate method is called `inflate2`, its parameter is `menuRsd`, and the stored click listener is called `menuHolder`. Please give these clear, conventional names so callers can inflate a menu resource with a plain `inflate(int)` call. Behavior must stay the same.

In PopupMenuWrapper, the constructor picks the native PopupMenu when `Build.VERSION.SDK_INT >= 11`. Otherwise it falls back to the support-library compat menu. ViewUtil does the same thing with 17: it creates its own AtomicInteger id counter below that level and calls `View.generateViewId()` at or above it, with `@TargetApi(17)` on the method. I'll swap these numbers for `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. Those constants have the same values, so every comparison keeps exactly the same boundary. The constructor condition stays `>=`, the static initializer stays `<`, and `generateViewId` stays `>=`.

The wrapper also has a misleading field name. `menuHolder` holds the click listener, so I'll call it `listener`, which means the setter has to assign `this.listener`. `onMenuItemClick` keeps returning false when no listener is set. `inflate2(int menuRsd)` becomes `inflate(int menuRes)`. This is a public rename, so every caller of `inflate2` has to be updated, and I still need to search the project for those. Keeping a deprecated `inflate2` alias is the other option, but the name has no meaning and this is an internal helper, so a clean rename is better.

A test should check three things. A menu inflated through `inflate` gets the resource's items. A click with no listener set returns false. A click with a listener set forwards the item and returns the listener's result.